The start-up screenshot test does not wait for the app's start-up data. It idles for a fixed stretch, about three seconds, and then takes the screenshot. If the background loads are slower than that, the screenshot and the printed screen text show a half-loaded screen. If the loads finish early, the test still waits the full time.

The test should instead wait until the start-up loads are done, with a sensible upper limit, and then capture the screen.

Separately, the text the test prints (the stub server address, the on-screen text and the screenshot path) never reaches the console when the build runs it. People running the build need to see that output directly.

Today `start()` repeats a loop sixty times: it idles the main looper for 50 ms and sleeps the thread for 50 ms. That is a fixed wait of about three seconds, chosen without regard to what the app is doing. The start-up loads run on background threads, so nothing ties this wait to whether they have finished. A slow load yields a screenshot taken mid-load, and a quick one wastes the rest of the time. The test already holds the activity through `rule.activity`, and the activity exposes `viewModelDelegate.value.state`. That state carries the `loadingFeed`, `loadingCommons` and `loadingClassics` flags, which are exactly the condition I need to wait on.

I'll read the state once and loop, idling the main looper for 50 ms per pass, while any of the three flags is set and a 10-second deadline based on `System.currentTimeMillis()` has not passed. Because it is a do-while, the looper idles at least once, even if the flags are already clear. When the deadline runs out with a load still pending, the test carries on and captures whatever is on screen rather than failing. The printed text and the screenshot will make that visible.

Clearing the flags does not mean the UI has recomposed. After the loop I therefore idle twenty more 50 ms steps before `rule.waitForIdle()`. I'm dropping `Thread.sleep` from the loop: the real waiting now happens in the polling, and the background work advances in wall-clock time as the loop spins. One thing I still want to check is that the loading flags start out true, or get set before the first poll. If they don't, the loop may exit straight away, and the trailing idle would be the only wait. I'll also import `Duration` instead of spelling out `java.time.Duration`.

On the output, the build redirects test output to files, so plain `println` never reaches the console. I'll add a companion-level `PrintStream` over `FileOutputStream(FileDescriptor.err)` with auto-flush, which writes to the process's own stderr. Every print in the class then goes through it: the replacement server line in `startServer`, the "text on screen" banner, the screenshot path, and both branches of `printTexts`. Auto-flush matters here because the stream is never closed. To check the change, I'll run the test and confirm that the printed texts show loaded content rather than loading placeholders, and that the lines appear in the console output.